The main screen's ambient behaviour (the spinning fan flap, the animated hen, and the looping background music) has no test coverage. A regression in any of these would go unnoticed until someone opens the app. Add a check that, once the main activity is fully set up, the fan is animating, the hen's frame animation is running, and the background music is playing and set to loop.

The MainActivityTest setUp installs a ShadowMediaPlayer media info provider so that MediaPlayer data sources resolve under Robolectric. It then builds MainActivity through setup(), which runs the lifecycle through resume. Existing tests cover button clicks that wait for a clip and then check the launched Intent. Nothing checks what the screen does on its own after it comes up. I want one test that pins down three things. The view id_main_image_fan_flap has a view Animation attached. The background of id_main_hen_image is an AnimationDrawable that is running. The activity's background player is both playing and looping. The hen assertion casts the background directly, so a change of drawable type fails loudly, which is what I want.

The player is probably a private field, mp_background, with no accessor. I'll read it with ReflectionHelpers.getField rather than add a getter to production code only for the test. That ties the test to the field name, which is acceptable for a smoke check. Because setUp already supplies an empty MediaInfo for any data source, isPlaying should work without extra shadow setup. I still need to confirm the activity starts the player and the animations by the end of setup(), not later on focus or some other event. The new imports are assertNotNull, AnimationDrawable, MediaPlayer and ReflectionHelpers.